Every home module layout, including YellowBookLayout, copies the same two pieces of visibility logic. One hides or shows the "view more" link depending on whether a URL is present. The other swaps the list for the no-data text when the data is null or empty. The copies can drift apart as modules change. I want this behaviour kept the same but defined once, so every module acts alike.

In YellowBookLayout, refreshMore checks TextUtils.isEmpty(url). If the URL is empty it hides mViewMoreTV and returns. Otherwise it shows the link and sets a click listener that calls mListener.onClickMore(url). refreshYellowBook hides mYellowBookRecycler and shows mNoDataTV when the list is null or empty, then returns. Otherwise it does the reverse and goes on to refresh the adapter and set its click listener. HomeBJobApplyLayout, JobRecruitLayout, RentHouseLayout and LifeNewsLayout repeat these same blocks with different field names.

All of these classes extend HomeModuleLayout, so that is where the two helpers belong. I'll make them protected static: one takes the link, the URL and the listener; the other takes the list view, the no-data view and the items. Returning a boolean from the list helper lets each caller keep its early return before touching the adapter, so the null list never reaches refresh. The parameters are typed as View and List<?> so JobRecruitLayout's mAdsLayout fits as well as the RecyclerViews. TextUtils then moves out of each subclass and into the base class. A test should check both visibility states for an empty URL, a non-empty URL, a null list and an empty list. It should also check that the adapter is refreshed only when items are present.